The map loader builds every box it needs (an actor's body box, the trigger zone for behaviors 3 and 4, and each map event area) with a class whose name suggests an actor, not a rectangle. Actors now hold their body and trigger boxes as a plain rectangle type, so the loader has to produce that type, and event areas need to carry their enabled state and event type under that type's fields. Separately, a scene can be left with the save-point menu, its instant-save prompt or the activation prompt still up. There should be one call that clears all three.

Right now, when an actor record is loaded, its body box is an Actor2 anchored at the feet, bottom-center. For w=32 and h=48 that gives (-16, -48, 32, 48), and it carries the record index i. Behaviors 3 and 4 get square Actor2 trigger zones of 128 and 64 pixels centered on the actor. Records that are not actors become Actor2 event rects with active set to true and eventType set to a byte cast of record.getInt(7). The event_state comparison (cases 1 to 6) then turns active off when the variable test fails. Actor's bounds and triggerArea fields are now typed as Rect, so these assignments no longer fit, and the event rects should use the same type.

I am switching all of these to Rect rather than keeping Actor2 for the event areas only. One rectangle type for hit boxes, trigger zones and map triggers is easier to follow. Rect already has id, flag and kind, so the event rect's enabled state goes in flag and its type goes in kind. The comparison cases only change which field they clear. kind is an int, so I drop the byte cast. Any record value outside the byte range would then keep its real value instead of wrapping, which is probably fine but worth keeping in mind. The four-argument constructor leaves id at -1, which matches trigger zones that fire nothing on their own. The feet-anchored box keeps its index through the five-argument form.

Code that reads eventRects and expects active or eventType has to move to flag and kind, and I still need to check each reader. For the overlays, I am adding a small public method that sets isEnding, isTouched and vibrateOn back to false. Its doc ties them to the save-point menu, the instant-save prompt and the activation prompt. I keep it separate from the routine above that empties actors and eventRects and calls System.gc. Callers may well want one without the other, though which scene transitions should call it still needs a look.

A test should check the actor body box for w=32, h=48 (-16, -48, 32, 48 with id i), and the 128 and 64 zones for behaviors 3 and 4 with id -1. It should check that an event rect's kind equals the record value and that flag goes false for each failing comparison case. It should also check that all three scene flags read false after the reset.